The feed's item delegates do not all rely on the same adapter base. Each one implements an `ItemDelegate` from a `BaseRecyclerAdapter`, but the import path differs from file to file. The delegates should all use the multi-item adapter from the BaseRecyclerViewAdapterHelper v4 library (`com.chad.library.adapter4`). That way every feed and list row is built against one consistent, maintained adapter API.

Right now FeedsCollectWorkDelegate imports `app.adapter.BaseRecyclerAdapter` and implements its `ItemDelegate`. The sibling delegates are inconsistent: some import `adapter.BaseRecyclerAdapter`, some `recycler.BaseRecyclerAdapter`, and the Kotlin ones `g4.BaseRecyclerAdapter`. The helpers are just as mixed, with `jvm.Intrinsics` in one place and `internal.Intrinsics` in another. The fix is to point every delegate at `com.chad.library.adapter4.BaseMultiItemAdapter.ItemDelegate`. For this file that means changing the import, the implements clause, and the two `@Override` comments on `createViewHolder` and `bindViewHolder`. Method bodies stay as they are, including the cast to `FeedsAdapter.CollectWorkViewHolder` and the null check on the item.

I am not adding a local shim interface, because that would just be one more copy of the same duplication. One thing still needs a look: whether `BaseMultiItemAdapter.ItemDelegate` in the version we pin actually declares `createViewHolder(Context, ViewGroup)` and `bindViewHolder(ViewHolder, int, Object)` with these signatures. I also need to check that `FeedsAdapter` registers its delegates through that API. The other delegates, along with the Glide and `kotlin.jvm.internal.Intrinsics` imports, get the same treatment. A test should confirm that a collect-work item inflates its view holder and binds without a cast failure, and that a null item leaves the holder untouched.